The defaults-style constructor of a ReviewOrderState variant always passes null for the viewable order, even when the caller supplies one and the 0x10 default bit is unset. The supplied viewable order is silently dropped and the review screen loses it. A caller-provided viewable order should be kept.

The synthetic defaults constructor takes a cart, fields, paymentCards, user, viewableOrder, updatingPaymentMethod and an int mask. It resolves each argument against its mask bit: bit 1 for cart, 2 for fields, 4 for paymentCards, 8 for user and 0x20 for updatingPaymentMethod. The viewable order slot is hardcoded to null, though. The code still computes mask & 0x10 into viewableOrderBit and never uses it, and the comment even says the value is already null. So the viewableOrder parameter is ignored in every case. I will resolve it like user: when bit 0x10 is clear, pass viewableOrder, and when it is set, pass null.

The leftover viewableOrderBit local can stay, with its comment reworded so it no longer claims the order is always null. A test should construct this state with a non-null viewable order and mask 0, then confirm the order survives. With bit 0x10 set, it should confirm the order comes out null. It should also check that the other fields still resolve the same way.